The filter list parser gets several Adblock Plus filters wrong. A filter with an invalid regular expression aborts parsing instead of being skipped. A filter with more than one type option, such as script plus image, matches nothing. The third-party check counts an unrelated host that merely ends with the page host's text as same-party. Domain lists that mix included and excluded domains are judged wrongly. End-anchored patterns fail when the pattern also occurs earlier in the URL. The line-count log message is also malformed. Blocking decisions should follow the filter syntax, and one bad filter should not stop the whole list from loading.

Each of these comes down to one condition in the parser's matching code, so I'll fix them in place rather than restructure anything. For regex rules, the constructor strips the slashes and calls Pattern.compile directly. A malformed expression throws PatternSyntaxException out of the constructor and kills parsing of the whole list. I'll catch that, mark the rule disabled, and leave regex null. The regex branch of the match method then has to return false when regex is null, so that a disabled rule reached by some other path cannot throw a NullPointerException. The log line has a stray "%d" left from a format string while the value is appended by concatenation, so it prints "line:%d" before the number. I'll drop the placeholder.

In the skip-ahead loop the first test uses testString.charAt(firstCharStartPos). The comment says positions include the virtual end slot, and the while loop right after already uses charMatchesAt with testStringEndPos. If the first check lands on the end slot, charAt can throw or compare the wrong thing. Using charMatchesAt for both checks makes them consistent.

Type options currently reject as soon as any plain option differs from the request type. With both script and image set, every request fails one of the two checks. Plain type options should combine as OR, while '~' options still reject only their own code. So I'll record whether any plain type option exists and whether one matched. Negated rejections stay immediate, and after all four I'll reject only if plain options exist and none matched. The third-party test uses domainString.endsWith(documentHost), which treats "badexample.com" as same-party with "example.com". The existing matchesSuffix helper, already used for domain specs with a dotted variant, handles exact host or subdomain. I'll reuse it with "." + documentHost and keep the negated and plain branches as they are.

DomainOption.matches returns true at the first spec that accepts. With "foo.com|~bar.foo.com", bar.foo.com is accepted by the plain spec before the exclusion is looked at. With "~a.com|~b.com", a.com gets through because ~b.com doesn't match it. The right semantics: any matching '~' spec rejects. Otherwise the domain is accepted if there are no plain specs, or if at least one plain spec matches. A null documentDomain is still rejected. I'll update the doc comment to say this.

The end anchor handling, in both the domain-anchor path and the plain path, takes the first occurrence of the last part. If that occurrence isn't at the end, it returns false, even when the same text also occurs at the end. Instead I'll search again with findPattern starting at max(startIndex, target.length() - patternPart.length()). Starting no earlier than startIndex keeps parts from overlapping. Reject if nothing is found. When the last part is also the first part and the rule is start-anchored, a match beyond startIndex breaks the start anchor and has to be rejected too. I should check that findPattern returns a negative value on a miss, as the new condition assumes.

Tests should cover:
- a list with an invalid regex still loads, and that rule never matches;
- script plus image matches both types but not stylesheet;
- a negated type still rejects;
- third-party against "example.com" treats "cdn.example.com" as same-party and "notexample.com" as not;
- "foo.com|~bar.foo.com" accepts foo.com and rejects bar.foo.com;
- "~a.com|~b.com" rejects both and accepts c.com;
- an end-anchored part that occurs both mid-URL and at the end matches;
- a pattern that is both start- and end-anchored with one part matches only the exact target.